Several Robolectric test classes each carry their own copy of a helper that posts to the test server with a user's token, plus their own way of finding a fragment. DrinkWaterTest borrows HomeTest's package-private `call`. I want one shared way for all tests to reach the server, so the copies go away and tests stop depending on each other.

DrinkWaterTest checks the user's coin balance through `HomeTest.call("api/user/profile", token)`. That helper opens an HttpURLConnection to the test server, sends an empty JSON body with the token as Authorization, and parses the reply with fastjson. GameKit has its own `call` and `data` helpers doing much the same for the game tests. HomeTest also walks the fragment manager to find HomeFragment, while GameKit has its own `fragment` lookup. The duplication is the problem, and so is the way one test class reaches into another's internals.

I am moving the server helpers into a shared `ServerDrive` and the fragment lookup into `TestHost`. Then `HomeTest.call` and its HTTP imports can go. In DrinkWaterTest both coin checks become `ServerDrive.post(token, "api/user/profile")`. `post` keeps the argument order the other tests use, with the token first, and returns the whole reply. That way `.getJSONObject("data").getIntValue("coin")` still reads the same value, and the expected 20 and 0 stay as they are. The GameKit callers move to `ServerDrive.call` and `ServerDrive.data`. I should still check that their unwrapping matches what each caller expects, since `data` is cast to a JSONArray for the withdraw history.